When the mindfulness home receives its live list while its screen is paused, the live strip starts cycling. If the screen is then closed without resuming, the strip keeps ticking after the home is gone, advancing through lives on a view no one can see and holding on to that view. The strip should stop cycling once the home is closed, however the lives arrived. Stopping one strip should also not disturb any other strip, so each keeps its own cycle. A test should cover the paused-then-closed case.

MarqueeView, the ViewFlipper behind the live strip, schedules its ticks on a Handler that is static, so every marquee in the process shares it. The field's own comment says that removeCallbacksAndMessages(null) on it clears the pending ticks of all instances. This causes two problems. Stopping any one marquee wipes the schedule of every other one. And nothing in the view itself ends its cycle: the pending tick runnables sit on a handler that outlives every screen, and probably hold a reference to the view that posted them.

The failing case is when lives load while the host is paused. The screen probably stops the strip in its own pause handling and starts it when it resumes, and loading the lives probably starts the timer too. If the lives arrive after pause has already run, the timer starts and no later pause comes to stop it. Stopping and destroying the host does not go through the strip's stop path. The ticks keep firing, curIndex keeps moving, and the detached view stays reachable. I still need to confirm exactly where the fragment calls startTimer and stopTimer.

I want the fix inside the view rather than in more fragment lifecycle hooks. I will make the handler an instance field, so that removeCallbacksAndMessages(null) clears only this marquee's ticks. I will also override onDetachedFromWindow to call stopTimer after super. Detaching from the window is the one point every teardown goes through, whatever state the host was in. A guard in the fragment's onDestroyView would fix this screen only, and any other screen using MarqueeView would have the same hole. I will update the field comment to describe the new per-view scope, and note on the override that the screen's startTimer starts the cycle again. That covers the case where a view is detached and attached again, for example during fragment view recreation. I need to check that every reattach path really calls startTimer, or the strip would stay frozen after coming back.

Edge cases: stopTimer should handle being called when the cycle never started, for example when the lives were empty. It should also reset the started flag, so a later startTimer is not skipped. I will check both in stopTimer before relying on them. The per-instance handler is still created with the no-argument Handler constructor at construction, which is fine because views are built on the main thread.

For the test, I will build a plain FragmentActivity host with Robolectric, set it up and pause it, then add the home fragment with commitNow. Backend.start points at the core-e lives fixture, which has two coming lives. The test idles until finishRefresh reaches 1, so the lives arrive while the host is paused. Then it stops and destroys the host, idles the main looper for five seconds, and asserts that the marquee's getCurIndex is still 0. The test reaches the marquee through DataBindingUtil.getBinding on the fragment's view, using the liveLayout field of MindfulnessFragmentBinding. With the current shared static handler and no detach hook, the idle would advance the index, so this assertion captures the bug.